In the Bake sale chat's member list, the teacher's row now has its own trailing button to open his profile, so tapping his name text no longer reaches the profile screen. The tests that walk from a member row to his profile must follow that button.

Today the test taps the text "Luis Ortiz" on the member list. It then expects UserMetadataFragment with his name, role, away message, office hours and shared classes. The row is probably no longer the thing that opens the profile. The profile is opened by a trailing icon button whose content description carries his name. A text tap would land on the wrong target, or on nothing clickable. ChatUserSyncUseCaseTest follows the same path before it taps "Message", so it needs the same fix.

I use the screen helper's tapButton. It finds the node with a content description equal to the name, walks up its parents to the nearest node with an OnClick action, and invokes it. I do not make the tap helper try descriptions as well, because that would blur whether the test hit the row or its button. If no such button exists, tapButton fails and lists the screen's texts, which makes a missing button easy to diagnose. The test still pins that this button leads to UserMetadataFragment with all the listed details.